The payment SDK loads bank and payment-type icons through its own image loader package kept inside the app. We want it to use the Universal Image Loader library instead, across the bank list adapter, the payment list screen and the app-wide loader setup. Icons should still show a launcher placeholder while loading, on failure and for empty URIs, and still be cached in memory.

Right now BankListAdapter imports ImageLoader, ImageOptions and ImageScaleType from the in-house com.pay.sdk.app.image.loader package. Its createOptions builds options through ImageOptions.ImageOptionsBuilder, using the ic_launcher drawable as the placeholder for an empty URI, a failed load and loading. The Javadoc above it also mentions RGB_565. The in-house package copies the Universal Image Loader API under other names, so switching is mostly a rename. ImageOptions becomes DisplayImageOptions, ImageOptionsBuilder becomes DisplayImageOptions.Builder, and ImageScaleType moves to the core.assist package. The builder calls that follow keep the same names, so the chain probably compiles unchanged. I still need to check any scale-type or bitmap-config calls further down against the library's signatures.

Other code has to move in step. PayListActivity holds its own iconOptions built the same way. AppConfiguration has to change from ImageLoaderConfig to ImageLoaderConfiguration.Builder. There, threadPriority needs an explicit value, ImageCache becomes WeakMemoryCache, QueueType becomes QueueProcessingType.LIFO, and enableLogging becomes writeDebugLogs. Once nothing references the old package, it can probably be deleted, and the library dependency has to be added to the build. A test should confirm that createOptions returns options whose empty-URI, fail and loading placeholders are the launcher drawable, and that the images still load after init.